Some local variables in ScriptParseUtils have cryptic names: ne_info1, it_cil, texpect and tunexpect. Anyone reading the manage-node lookup, the priority-matching loop or the expect/unexpect pairing has to work out what each one holds. This matters most in the script-building step, where the values pulled off the trans list are the previous step's expect and unexpect texts, not the current ones. The names should say what the variables mean. Behaviour must not change: same cache lookups, same priority selection, same map contents and ordering.

This is a naming cleanup within one class. The manage-node lookup casts ne_info to a local called ne_info1 and reads getManage_node_id from it. The suffix tells the reader nothing, so I'll rename it neInfo. In the connection-matching code, it_cil iterates conn_info_list. It is the only iterator in that block, so a plain iterator is clearer.

The rename that matters most is in the step that builds the expect map. The method removes the first two elements of trans, appends the current expect and unexpect, and then keys the map by the removed values. The comment already says later calls are keyed by the previous step's texts. The names texpect and tunexpect hide that and read like "temporary expect". Calling them prevExpect and prevUnexpect makes the names match the comment. They also explain why the ScriptPojo carrying the current send is stored under the previous expect string.

Every use in each scope has to change together. neInfo is used once more, for getManage_node_id. iterator is used in the hasNext loop condition and in the next() cast. prevUnexpect appears in the null-or-empty check and in map.put, and prevExpect in the final map.put. I also need to confirm that none of the new names clashes with another local or a field in the same method. The order of statements stays as it is, so the unexpect entry still goes into the LinkedHashMap before the expect entry. The break at the first lower priority and the max_priority taken from element 0 are also untouched.

Since nothing observable changes, existing tests should pass unchanged. A useful pinning test follows the documented example. Calling with ("ls","$","err") and then ("pwd","#",null) should give a map with err marked as an except entry ahead of $ carrying send pwd, and trans should end as [#, null]. A second test should cover matched priorities [5,5,3]: it returns exactly the two top-priority ids, and returns an empty list rather than null when nothing matches.